Pending renders have to survive an app restart. The app saves one row per coin-spending route and reads it back at launch to resume the render and settle its coins. The row class for those saved jobs depends on a naming annotation, string helpers and a job-state type whose names are unclear and do not match what the rest of the persistence path uses. Saved rows therefore cannot reliably make the round trip. The goal is for a stored render to read back into the same job record it was saved from. The validation rules must stay exactly as they are today.

StoredJob is a plain row holding fifteen nullable fields: route, jobId, statusUrl, the polling timings, the recovery token, featureKey, label, createdAtMs, beforeImagePath and the reservation fields. Its conversion method turns that row back into a job. It matches `route` against every FeatureType name, ignoring case. It trims jobId, featureKey and reservationId, and treats a blank result as missing, returning null when a required value is absent. It drops the recovery token when the matched route does not support recovery. Finally it builds a poll-state object and goes on to fill in the label, which falls back to an empty string. I want all of that behaviour kept.

The trouble is what the class leans on. The field naming uses a `@JsonName` annotation. The new tracker serialises these rows with Gson through `gson.toJson(row)` and `gson.fromJson(json, StoredJob::class.java)`, and Gson only honours its own `SerializedName`. The JSON keys are part of what is on disk, so I want them pinned with the annotation the serialiser actually reads, not left to whatever the field names happen to be. The string work goes through `StringEquality.equalsText` and `TextUtils2.trim`, whose names are unclear. The enum walk reads `FeatureType.entries` as if it were a static field. The result is typed as `JobPollState`, while the rest of the job code works with `RenderJob`.

I could wrap the tracker's Gson instance with a custom adapter and leave the row class alone. That would hide the key contract somewhere other than the fields it describes. Putting `@SerializedName` with the same strings on each field keeps the on-disk keys identical, so rows already written stay readable.

For the text helpers I will call Kotlin's standard library directly. `StringsKt.equals(name, route, true)` accepts a null route, so a row with no route just fails to match and the method returns null, as before. `StringsKt.trim` has overloads, so I cast to `CharSequence` to select the one that returns a CharSequence, then call `toString()`. From Java, a Kotlin enum's entries are reached through `FeatureType.getEntries()`, so the loop uses that. The constructor call moves to `RenderJob`, keeping the same argument order: route, id, status URL, waiting count, poll delay, both expiry values and the token. The odd `FeatureType.Companion.getClass()` line does nothing useful, but I leave it alone.

Other code has to line up with this. RenderTracker builds StoredJob positionally with fifteen arguments and calls `toJobRecord(route)` on what Gson returns, so the constructor order and that method's name must stay as they are. `isExpired` reads `statusExpiresAtMs`, `statusExpiresInMs` and `updatedAt` from the record, so those values must still reach the job and the record. I still need to check that RenderJob's constructor really takes the same parameter types in that order, and that `supportsRecovery` is reachable on FeatureType.

A test should save a job through `RenderTracker.track` and read it back with `pending`, checking every field, including that a route written in a different case still matches. It should also pin the edge cases: a jobId made only of spaces yields no record, surrounding whitespace on featureKey and reservationId is trimmed, an unknown route gives null, and a recovery token is dropped on a route that does not support recovery. A raw JSON string using the existing keys should also parse, to prove that rows saved before the change still load.